In the flower animation end listener, the view inflated for the check-internet dialog has the vague name `myView`, which doesn't say what it holds. It should get a name that says it is the dialog's content. The dialog's behavior must not change.

When the flower animation ends, this code builds a `Dialog` from `clickListener.activity` and removes its title. It inflates `R.layout.check_internet_dialog_layout` with a null parent, which is why `@SuppressLint("InflateParams")` is there. It then sets that view as the content, makes the window background transparent, and shows the dialog. The local `myView` says nothing about its role, and nearby there is also a `dialog` and an `inflater`. Naming it `dialogView` makes clear that it is the dialog's content view.

The variable is local and used only in the `setContentView` call, so renaming the declaration and that one use covers it. Nothing outside this block can refer to it. The suppress annotation stays on the declaration. I am not changing the null-parent inflation or the window handling, because this is a naming fix only. No new test is needed; the existing build and the dialog appearing as before are enough.